The welcome-label code in OnlineMultiplayerScene uses local variable names that say nothing about what they hold. One is called `chouta`, and the string that ends up shown in the greeting is called `patternTest`. This happens in both the username dialog handler and `initWelcomeLabel`. Anyone reading or changing the greeting logic has to work out what these variables mean. The variables should have descriptive names, and the welcome text must stay exactly as it is today for both left-to-right and right-to-left languages.

In the username dialog, once `validCheck` passes, the code stores the field text as the username flag. It then reads the text into a local called `chouta` and matches it against a regex of letter groups with a `{3,12}` repetition. Both branches of the ternary return the same string, and the existing comment already says so. The result goes into `patternTest`. `welcomeString` is built from `Lang.combine` with the "welcome" string, and `patternTest` is placed before or after it depending on `Lang.isCurrentRtl()`. `initWelcomeLabel` does the same, starting from `NameFormat.format` of the stored username. The only problem is readability: `chouta` is unclear, and `patternTest` suggests a boolean check when it actually holds the name to display.

I am renaming only. `chouta` becomes `username`, and `patternTest` becomes `displayName` in both places. I considered removing the no-op ternary, since it returns the same value either way, but I am leaving it alone here. That would be a simplification of the logic rather than a naming one, and the comment explaining it stays accurate. The new name `username` does not clash with anything else in that block, because the field itself is `usernameField`. Both renamed variables are locals, so nothing outside these two methods refers to them.

There are no edge cases, because every expression is unchanged. RTL still puts the name first, and LTR still puts it after "welcome". A test, if one is wanted, should check that `welcomeLabel` shows the same text as before for a sample username, both in an RTL locale and in an LTR locale, after setting the name in the dialog and on first build.